The scotty metrics worker, which fetches all stored transcripts and runs them through staged upload steps, is typed with single-letter or short opaque names for its logger, its executor, its futures and its chaining helpers. That makes the code hard to read, review and test, and it does not match the sibling call-screen workers, which use standard Guava concurrency and Flogger types. The worker should be expressed with those standard types while keeping exactly the same behaviour: same stage order, same executor, same catch-all fallback, and the same "enter" log entry and log site.

Today `ScottyMetricsWorker` holds a logger typed `aade`, an executor typed `aasp`, and returns `aasm` from both `getForegroundInfo` and `startWork`. `startWork` logs "enter" through `aadb` casts with `b()`, `l(...)` and `u(...)`. It then wraps `donationClient.getAllTranscripts()` with `zka.g`, chains `.h(new CallScreenWorkerTaskFunction(this, 15), executor)` and `.i(new CallScreenFunction(this, 7), executor)`, catches any `Throwable` via `Futures2.catching` with `StatelessSwitchingFunction(18)`, and finally runs `Futures2.transformAsync` with `CallScreenFunction(this, 6)`. The comment says every stage runs on the executor in order, and a failure in the fetch or the first two steps becomes the fallback so the last step still runs.

The behaviour is sound. The problem is that nobody can tell what `h`, `i` or `b` mean without digging. The sibling workers, such as `CallScreenMetricsJob` and `CallScreenRecordingsDeletionWorker`, are moving to `GoogleLogger`, `ListeningExecutorService`, `ListenableFuture`, `FluentFuture` and `Futures`. Following them keeps the call-screen workers consistent. I map the pieces the same way they do. `zka.g` becomes `FluentFuture.from`, `.h` becomes `transformAsync` and `.i` becomes `transform`. `Futures2.catching` and `Futures2.transformAsync` become their `Futures` equivalents. The logger chain becomes `forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)` and `log("enter")`. I keep the injected class name and the site arguments ("startWork", 71, "CallScreenMetricsWorker.java") as they are.

I could add a small local helper that hides the chaining. I won't, because the siblings inline the `Futures` calls, and a helper would only bring back indirection. The nesting order matters most. `catching` has to wrap the whole fluent chain, from fetch through step 7, and not just the fetch, or a failure in step 15 or 7 would skip the fallback. `transformAsync` with step 6 has to stay outermost so it runs on both success and fallback. A `Throwable` raised in step 6 itself stays uncaught, as it is now.

Other code has to line up. Whatever constructs `ScottyMetricsWorker` must now pass a `ListeningExecutorService`, which probably means the injection bindings need a look. The `WorkerTask` interface probably declares these methods with the old future type, so its signatures must accept `ListenableFuture`. `WorkerDefaults.noForegroundInfo()` must return a compatible type. `CallScreenWorkerTaskFunction` must satisfy Guava's `AsyncFunction`, `StatelessSwitchingFunction` must satisfy Guava's `Function` (as `Futures.catching` requires), and `CallScreenFunction` must satisfy Guava's `AsyncFunction` (for step 6) and `Function` (for step 7). I still need to check each of those.

A test should use a direct executor and a fake `SafeTranscriptDao`. It should check that on success the stages run in the order 15, 7, 6. It should check that a failed transcript fetch, or an exception thrown in step 15 or step 7, still reaches step 6 with the fallback value from case 18. It should also check that the returned future reflects step 6's result, and that `getForegroundInfo` still hands back the default no-foreground future.